Several data-binding classes accept their view model only when the variable id is the hard-coded number 1. If the ids assigned to binding variables ever shift, setting the view model silently fails. These classes should instead recognise the project's real id for the "vm" variable.

Right now setVariable in FragmentPrivateKeyBindingImpl compares the incoming variableId against the literal 1. When they match, it casts the value to PrivateKeyViewModel and passes it to setVm. Any other id returns false. That literal only works while the "vm" entry in the generated id table happens to be 1. Once another bindable name is added and sorts ahead of it, the numbers move and this check quietly rejects the view model. The comment on the check also hard-codes 1 as the accepted id, so it should be updated to refer to the vm id.

The fix is to compare against BR.vm and import com.zalnera.geocash.BR. Otherwise I would have to update magic numbers in every binding each time the table changes. The same change applies to the other binding implementations that carry the literal.

A test should call setVariable with BR.vm and a view model, and check that it returns true and the model is stored. It should also check that an unrelated id returns false.